The growth approval screen's data loading no longer matches the APIs it calls. The repository's pending-approvals fetch, the curator's offer-list builder and the no-content state factory now use different names and parameter names. The screen needs to use them again so that pending approvals load and the empty state shows as before.

Right now `fetchData` calls `repository.fetchPendingApprovals(entryPoint)` and `curator.curate(entryPoint, response = ...)`. It builds the empty state through `NoContentViewStateData.factory.create(viewType = ..., imageDrawable = ...)`. These probably no longer match what the repository, curator and state-data class offer. The curator already has an extension, `curatedOffersData(type, result)`, that builds the list. It is private, so it has to become internal before this file can call it. I will call that extension with `result = response.data` and not keep a separate `curate` wrapper. The behaviour stays as it is. Curation still runs on `Dispatchers.Default` inside `update`, and a null body still gives an empty list. The repository call becomes `getPendingApprovals`. The no-content data comes from `NoContentViewStateData.create` with `type` and `imageRes`. Title, subtitle and the `no_results` drawable keep their values.

The tracking screen's `NoContentStateLambda` has the same kind of mismatch with the renamed `updateContent` parameters, so I am fixing it alongside. I should still check that the repository really has `getPendingApprovals` with the same result type. A test should check three things: the list is curated from the response, the empty response shows type 3 with the ads-specific subtitle when the entry point is "ads", and loading is cleared after the fetch.